The file card always wraps its title button in a tooltip repeating the label and value. Some callers need to turn that tooltip off. The button also shows only the value, and the folder path renders as a row of separate text pieces. The card should be able to show the value and the label together, with the folder path as readable multi-line text.

Right now fileCard wraps customButtonWithInnerLabel in baseTooltipArea with a tooltip that is always label plus newline plus text. It passes the file text as the button's label and the label only as a hint. The description is a composable Row that lays each fileFolderPath entry out as its own Text, side by side. That row crowds long paths, and a caller that already explains the file has no way to drop the redundant tooltip.

I'll add a showFileTitleTooltip parameter that defaults to true, so existing callers keep their tooltip. When it is false, I pass a null tooltip. I'm assuming baseTooltipArea accepts a null tooltip and shows nothing for it, which still needs checking. The button call moves to value = text and label = label. The description becomes fileFolderPath joined with "\n", which means customButtonWithInnerLabel probably now takes value and a string description, so its signature and other callers need a look. An empty or null path still gives a null description. A test should cover the tooltip being off when the flag is false and the path showing one segment per line.